The Robolectric UI tests fill in fields by calling setText directly on EditTexts, and tick checkboxes and radio buttons by setting isChecked. That skips the path a real user takes. Focus, key handling and any listeners tied to typing or tapping never run, and the main looper may not be drained afterwards. As a result, the tests can pass while the screens' real input handling is broken. The tests should enter text and toggle controls the way a user would, so that they exercise the actual input behaviour.

In this supplementary-order test class, four places write straight into an EditText with setText. One is the customer search box, editName. One is the batch-input editText, filled with "土豆 3\n白菜\n" or "土豆 3". The last is the overlay's editText inside the float-window service. Each write changes the text and nothing else. A screen that reacts to user typing, for example through focus changes, key events or input filtering, is never exercised. The line that asserts "土豆3" on the overlay hints that the screen transforms input, so going around the real entry path is risky.

AppTest already provides click and waitFor, and other tests are moving their typing to AppTest.type as well. So I will use the type helper from AppTest here too, in both of its forms. One form takes an activity and a view id, which fits the batch screen. The other takes the view itself, which fits editName and the overlay EditText that lives in the service's window rather than an activity. I prefer this shared helper to setting focus and sending key events by hand in each test, because then every test enters text the same way and the looper handling sits in one place.

Some points need care. The multi-line batch text with its trailing newline has to reach the field unchanged. editName still needs onEditorAction called afterwards to trigger the search. I should check whether the EditText import is still used. It probably is, for the editName and overlayText lookups. The existing assertions stay as they are: the "华联超市" search result, the cart button appearing, and the overlay round trip. They should still pass once input arrives through the realistic path.